The art recommend product card, used for recommended art products on CMS pages such as the art life tab, is built against helper APIs from the common and navigator libraries that it cannot use as written. Its not-interested action also does not post its event through the normal EventBus call. As a result, pages whose server data contains an "h5ArtRecommendProduct" module show no cards. The card should build against the current libraries, and a page with such a module should show one card per recommended product. Clicking, sharing, the not-interested panel, the login redirect and the sale countdown should all work.

The card view does a lot on its own. It binds the product image with a scale ratio and a resized URL. It builds a title with an optional label drawable and a video icon, each taking the first of two appended spaces. It shows either a price, with a struck-through original price, or "已售出". For limited sales it colours the banner from server colours with fallbacks and runs a countdown that starts and stops with window visibility. It also offers a not-interested panel and a share action. Every one of these paths goes through helpers: Colors, Dimens, SpanUtils.DrawableSpan, ShareCommandHelper, BlurUtils, ImageSizeUtils, LoginUtils, SingleClickListener, UrlUtils, CountDownModel, TimeUtils, StringUtils.parseColor and ImageLoader.loadIcon. The share callback this card hands out is moving to ShareHelper.OnShareLinkListener. That tells me the card needs to follow the helper set the libraries actually provide, not the names it uses now.

The not-interested submit calls EventBus.getDefault().b(...). I'm not sure what that name is meant to be, but the greenrobot API posts through post(). Whatever listens for the event will only hear it if the card calls post. The event carries the product id and the feed position.

I'll move the card onto the current helpers rather than adding shims that keep the old names alive. A shim would mean keeping two vocabularies for the same colours, dimensions and click throttling. The mapping is mostly direct. AppColors covers the background, normal text and highlight. CommonDimens.cornerRadius covers the label corners. TagTextHelper.VerticalCenterImageSpan replaces the drawable span. ClickThrottleListener with onSafeClick replaces SingleClickListener, and LoginNavigator.login replaces toLogin. BitmapUtil.blurBitmap replaces the blur call, ImageRatioUtils replaces ImageSizeUtils, and CountDownTime.fromMillis replaces CountDownModel. DateUtil.getCurrentTime replaces TimeUtils, and StringUtils.firstValidColor replaces parseColor. The label icon loads through ImageLoader.loadImage. One snag is that two helpers are now both called UrlUtil. The common one resizes image URLs, and the navigator one normalizes page links for sharing. I'll import the navigator one under an alias so the two call sites stay readable. The window visibility listener interface is renamed too, so the anonymous object has to implement VisibilityChangeListener.

Behaviour should not move while I rename, so I want to keep the existing guards as they are. Share does nothing when productInfo or its pageLink is null or empty. Without a session, submitting not-interested sends the user to login and posts nothing. The rank click needs a non-null first rank entry. The countdown is in milliseconds despite being named remainSeconds, and updateCountDownText shows whole days at one day or more and zero-padded HH:MM:SS below that. The blur stays inside its try/catch.

The view isn't reachable yet, so other pieces have to land with it. CMSAdapter's factory needs to map "h5ArtRecommendProduct" to a new adapter. That adapter reads the first sub-module's entities, keeps only art product infos in order, and binds each into a card with its position. PageLinkCallback moves to ShareHelper.share. The event class needs to exist with a public product id and position.

The test should open a CMS page through the home screen, with a stubbed page response that contains this block. It should check that there is one card per art product entity and that entities of other types are dropped. It should pin the title text after the icon spaces and the price colouring with and without an underline price. It should check that submitting not-interested while logged in posts an event with the right id and position, and that doing so logged out goes to login instead. It should also confirm that share is a no-op without a page link.